When the colour picker popup closes so the user can pick a colour from the screen, the screenshot behind the floating picker sometimes still shows the popup, because it has not fully left the screen yet. The user then sees and samples the popup instead of the real content. After dismissal, the floating picker should sit over a screenshot that no longer shows the popup. On the first show, its starting colour should come from the centre of that screenshot. If no screenshot can be taken, the user should get a short message instead of a broken overlay.

The popup already has most of what a screen pick needs. It records its on-screen position in `location` and keeps a `bitmap` field. It has a `floatBackground` image view and a `floatingPicker`, plus `windowManager`, `floatingView`, `createLayoutParams()` and the `attached` flag for the overlay. `mFirstShow` starts true. What is missing is one step that runs once the popup has closed: take the screenshot, check it, put it behind the picker and attach the overlay. I will write that as a method the dismiss listener calls. Whether the listener already calls something by that name still needs a look.

The real problem is timing. When the dismiss listener fires, the popup can still be on screen, so a screenshot taken right away may contain it. A fixed delay would be a guess that depends on the device. Instead I can test the screenshot. I draw `contentView5` into an offscreen bitmap with a `Canvas` and read a short strip from its middle: up to 30 columns and one row. I compare that strip with the screenshot pixels at the popup's centre, using `location` plus half the view size. If every pixel matches, the popup is still visible and I take the screenshot again. I stop at the first mismatch, or after four attempts in total. A null screenshot leaves the match flag set, so that also leads to another attempt. The view is drawn only once, because its content does not change between attempts.

There are some edge cases. A very small view makes the strip narrow. A popup near the screen edge could make `getPixels` read out of bounds. So the whole check goes inside a try block, and on any exception I log it and take one plain screenshot. If a screenshot exists, it goes into `floatBackground`. On the first show I read a 5×5 block around the screenshot's centre and pass it to `floatingPicker.setPixelColor` to seed the colour. Then I clear `mFirstShow`, so later picks keep the user's colour. Reading that block is wrapped too, and on failure I log it and return. After that I build the layout params and add `floatingView`. `attached` is set only after `addView` succeeds, so the removal code only tries to remove an overlay that is really there. If no screenshot exists, a `Toast` tells the user.

Around the method, I need imports for `Canvas`, `Toast` and `ScreenShotUtil`. The string resource `creation_color_picker_screenshot_fail` probably has to be added, or at least checked in the resources. I will also extend the comment on the first-measure and first-show flags to say that this path clears `mFirstShow`.

A test should cover these cases:
- A screenshot source that matches the popup strip every time gives exactly four attempts.
- A source that differs on the second attempt stops there.
- A null screenshot shows the toast and adds no view.
- On the first show the picker gets the centre 5×5 pixels and `mFirstShow` becomes false, and a second dismiss does not seed again.
- A failing `addView` leaves `attached` false.